Across the activities, local variables are named `obj` whether they hold an exercise summary, a popup definition, a parsed JSON object or a server response. In restoreExercise the name says nothing about what the object is. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In restoreExercise I build an ExerciseObject from dbobject.exercise, copying its distance, pace, calorie and location count. I then pass it with the step count to stepUPManager.setExerciseObj. The local is called `obj`, which tells a reader nothing, and the same generic name shows up across the codebase for popups, JSON and Retrofit response bodies. My fix is to name each local after its type or role, so here it becomes `exerciseObject`. I am not extracting a helper or changing how the object is built; this stays a pure rename.

The other call sites get the same treatment: `popup` for PopUpObject, `voiceJson`, `resCrewMemberList`, `resCrewMember`. One of these is a parameter of the public showPlanDownLoadDialog in BaseActivity. Renaming a parameter does not affect callers, but I still need to check that no subclass overrides that method. No new test is needed. Existing tests covering restoring an exercise should pass unchanged, since the setters and arguments stay the same.